When the unlock-media request in PayMoneyDialog finishes after the user has already left the screen, its callbacks still close the loading dialog and fire the photo-unlock callback on a dead activity. This can crash or misbehave. Late results should be ignored once the activity is finishing.

Right now the subscription to RetrofitUtils.instanceApi(...).unlockmedia(...) has two handlers. On success it calls lookPhotoCallback.lookPhoto() if that is set, then LoadingDialogUtils.closeDialog(loadingDialog). On error it only closes the loading dialog. Neither handler checks whether the hosting activity is still alive. If the response arrives after the user backs out, we touch a dialog attached to a finishing window and run a callback that probably updates UI that no longer exists.

The smallest fix is an early return on context.isFinishing() at the top of both handlers, plus an update to the comment. Disposing `subscribe` on dismiss is another option, but the dialog can outlive the request or be dismissed without the activity going away, so I'd rather guard at the point of use. A test should confirm that with a finishing activity, neither lookPhoto nor closeDialog runs, and that the normal success and error paths behave as before.